The set-stop popup for a contract position keeps reacting to mark-price and last-price updates after it is closed. Its subscriptions are tied to the host fragment, not to the popup, so a dismissed popup stays in memory and keeps redrawing labels nobody can see. Reopening it should resume live updates, and closing it should stop them. Separately, the default stop quantity should be the position's full size, taken directly from the position, so that an order placed without touching the quantity closes the whole position.

Today `initData` subscribes to `viewModel.markPriceMap` and, depending on whether the position's symbol is the current symbol, to either `viewModel.lastPrice` or `viewModel.tickerMap`. All three subscriptions use `fragment` as the lifecycle owner and pass inline lambdas. Nothing keeps a reference to those lambdas, so nothing can remove them. They live as long as the fragment does, and the popup's dismissal has no effect on them. Each update after dismissal still recomputes the estimated liquidation price and rewrites the mark and last price labels on a popup that is gone. Each one also holds the popup in memory.

The fix I want keeps these lambdas as `Observer` instances in fields, along with the LiveData the last-price observer is attached to. `lastPrice` and `tickerMap` are different sources, so I need to remember which one was chosen. In `onDismiss` I remove both observers from their sources. In the show path, where the stop tip popup is raised, I attach them again so a reopened popup picks up live prices. I thought about using a separate lifecycle owner for the popup, but that means bringing in a new lifecycle object for a class that already has clear show and dismiss hooks. Explicit removal is simpler and easier to check. Turning the lambdas into `Observer<Any?>` also means the early exit in the mark-price branch has to return from the `Observer` label and not `observe`.

One subtlety: on the first show the observers are already attached from `initData`, and the show path attaches them again. LiveData accepts the same observer with the same owner a second time without duplicating it. It would only throw if the owner were different, and here it is always `fragment`. When an observer is attached again after a dismiss, LiveData delivers the latest value straight away. That is what I want, because the labels catch up with any price that moved while the popup was closed. The existing early-return on an unchanged price still stops redundant redraws. The stored last-price source is typed as `LiveData<*>`, and an `Observer<Any?>` still fits it because of contravariance, so one field can hold either source.

The quantity change is separate. `stopNum` currently starts as `maxNum`, but the intent, as the comment near the seek bar says, is the full position quantity. `maxNum` probably goes through some formatting or constraint on its way to the amount view's max storage. That means it can differ from the raw `bean.positionSize`, and so the submitted default could fall short of the full position. I'll initialise `stopNum` from `BigDecimal(bean.positionSize)` and update the comment so it no longer says `stopNum` equals `maxNum`. The seek bar still opens at 100% and the amount view still displays `maxNum`. I need to look at how the amount view's callbacks write back into `stopNum`, so that a user edit still replaces the default as before. I also need to check that `positionSize` always parses as a BigDecimal.

Edge cases: if the popup is dismissed before `initData` has run, the observer fields are null and the safe calls skip removal. If the fragment is destroyed while the popup is open, LiveData already removes lifecycle-bound observers, and the later `removeObserver` does nothing harmful. Which last-price source is chosen is fixed when `initData` runs. If the current symbol changes while the popup is open, it keeps the same source, which matches the behaviour today.

A test should open the popup, dismiss it, then push a new value into `markPriceMap` and into the chosen last-price source. It should assert that the labels did not change and that no observers from the popup remain. It should then show the popup again and check that updates resume. A second case should use a position whose `positionSize` differs from the formatted `maxNum` and check that an untouched submission uses the full position size.